Every test class that logs a user in has to carry its own teardown that clears the stored user, or the next test class starts already logged in. Each test should start logged out without every class remembering to do this itself.

Right now each logging-in test class, such as ContentLoseInterestDialogTest, carries the same @After method, forgetTheUser. It removes "key_user_info" and "key_user_id" from MMKV.defaultMMKV() so that the next class starts logged out, as a fresh process would. The copies are identical. A new test class that uses TestLogin but forgets this method leaks its user into whatever runs next, and the failure appears far from its cause.

I want that reset done once, in shared test setup, and then I can delete every copy along with its unused MMKV and org.junit.After imports. The shared version still needs a look: it must run for every Robolectric test, not only these classes, and it must clear exactly these two keys. A useful test runs a TestLogin class followed by one that expects no user, in that order, and checks that the second starts logged out.